The Metarouter endpoint no longer fits the event and analytics interfaces. Events now expose their attributes as Kotlin properties instead of getter functions. User attribute maps are declared with non-null values. The endpoint needs to compile against these contracts again, with properties and screen names forwarded exactly as before.

MetarouterEndpoint reads event data in two places. In getProperties it copies each entry of the event's complete attributes into a Properties object, and a null map yields empty properties. In the screen-event path it pulls "screen_name" out of the same map when automatic screen view events are on and screen names aren't put in properties. Both call getCompleteAttributes(). Event classes such as ContentClosed now declare attributes as an overriding val, so HomerEvent probably exposes completeAttributes as a property too. That means these call sites have to switch to property access. The nullable handling stays, and so does the exception when screen_name is missing, not a String, or empty.

updateUserAttributes overrides a HomerAnalytics method. Its signature has to match the interface, which now probably takes Map<String, Any>. Narrowing the value type is all I do here. I don't filter nulls, because callers can no longer pass them. A test should check that getProperties copies every attribute and returns empty properties for null. It should also check that the screen event still throws when screen_name is absent, empty, or not a String.